The date helpers use opaque date-time types whose names and methods (b_2, t0(), a(), u()) hide what the code does. DateParser and the other date code should use readable Joda-Time types and methods, with the "since" suffix behaving exactly as it does today.

Today suffixFrom takes two b_2 values and returns null if either is null. It compares from.t0().a() with to.t0().a(), which is probably the millis at the start of each day. When those differ, it formats from.u() with the pattern "dd MMM hh:mm a" in Locale.ENGLISH and returns " (since …)". The import of datetime.DateTime looks unused or misplaced. I am mapping the types straight onto Joda-Time: withTimeAtStartOfDay().getMillis() for the same-day check and toDate() for formatting. I am not rewriting the formatting with a Joda formatter, so the output text cannot shift.

This cannot be done in this file alone. DateConverter, DateFormatter, BaseActivity and the points-transaction activity all pass these values around, and they move to org.joda.time together. DateParser.parse is called from DateFormatter and has to return DateTime as well. Each time zone is still its own. Tests should pin down three things: null either side returns null, the same calendar day at different hours returns null, and different days give the expected English-formatted suffix.